The list parser does not return objects of the element type the parser is declared for. Each item comes back as a generic map, so callers fail when they cast or read fields. Each parsed list should hold real instances of the declared element type.

Right now the parser walks the JSONArray, takes each element back out as a string, and hands it to Gson with `new TypeToken<T>() {}.getType()`. Because T is a type variable inside `BaseListParser`, that token carries only T, not the concrete class. Gson therefore probably builds generic maps instead of the model objects. The unchecked add into `datas` hides this until a caller uses an element. A TypeToken cannot recover T from inside the generic class. I also want to avoid passing a Class into every parser, since that would change every call site. The concrete type is already written in each subclass's extends clause, so I read it from `getClass().getGenericSuperclass()` and take the first actual type argument.

That read only works when the runtime class directly extends `BaseListParser<Something>`. This holds for a named subclass and for an anonymous subclass. For a bare `new BaseListParser<X>()`, the generic superclass is `BasePaser<ArrayList<T>>`, so argument zero would be `ArrayList<T>`, which is wrong. A class two levels down, or one that extends the raw type, would get the wrong type or a ClassCastException on the ParameterizedType cast. The existing parser classes and the places that create them still need a look to confirm they all extend it directly with a concrete type argument. A test should parse an array of objects through a concrete subclass and check that every element is an instance of that element type with its fields filled in.